When the device finishes booting and the network is online, the boot receiver downloads the configuration on the main thread. On a slow or stalled connection this blocks the main thread until the request gives up. The app freezes, and the receiver can run past its allowed time. Boot should hand the network work off the main thread. It should still parse the stored configuration and schedule the alarms afterwards, and should still fall back to the existing conf.xml when the download fails.

Right now onReceive in Receiver_BootCompleted starts the SMS service. Then, if Utils.isOnline says so, it sets a permitAll thread policy and calls Utils.descargarConf, all on the main thread. The permitAll is only there to get past NetworkOnMainThreadException. It does nothing about the time a stalled connection holds the thread. After the download the receiver checks for conf.xml, toasts if it is missing, and otherwise parses it and schedules alarms, catching exceptions along the way.

A plain new Thread is not enough, because once onReceive returns the system may treat the broadcast as done and kill the process. So I call goAsync first, move the download, the file check, the parse and the scheduling into a worker thread, and call finish on the PendingResult at the very end. The download and the parse both sit in their own try blocks, so the worker should reach finish even when they fail. The permitAll call stays. It now applies only to the worker thread, which is harmless, and I'll reword the comment to say so. The toast can't be shown from a worker thread, so I post it to a Handler on the main looper. I'm doing the same kind of move for guardardatos in FinPreguntas.

The test I want sets up a proxy that accepts connections and never answers, then sends BOOT_COMPLETED and idles the main looper. At that point no RecibeAlarma alarm should exist yet, which proves the main thread isn't waiting on the download. After waiting on the pending result's future, the alarm should exist, because boot carried on with the stored configuration. The existing boot tests also need to wait for the worker before they check anything.